The metric group reference class and the code around it are full of casts the compiler no longer needs. Examples are casting the result of restoreObjectState to the type just passed in, casting clone() results, and casting a parameter that is already a MetricGroupReference to MetricGroupReference. These casts add noise and trigger "unnecessary cast" warnings. They should go, with no change in behaviour.

Several places cast values to types they already have. In isPathBased(MetricGroupReference), the parameter is already typed MetricGroupReference, yet it is cast to that type twice before getDataObjectReadOnly() is called. In the memento restore loop, objectCache.restoreObjectState(child, new MetricReference()) is cast to MetricReference. That API probably returns the type of its second argument generically, so the cast adds nothing. In the clone path, the result of this.metricReferences.get(key).clone() is cast to MetricReferenceInterface. The cast is redundant only if clone() on that interface is declared with a covariant return type. I need to confirm that before relying on it, or the code won't compile.

The fix is simply to drop the casts, not to rework any logic. The same cleanup runs through the factory, the analyzers, Metric and JmxMeasure. There, getDataObjectReadOnly(), getEnum and restoreObjectState already return the right types. A primitive double cast on getDoubleValue() in the analyzer goes too. The removals must be limited to casts the compiler confirms are redundant. Any cast that narrows a type still has to stay, even when it looks similar. Because the bytecode behaviour should be identical, no new test is needed. The existing memento restore and clone tests, plus a warning-free compile, are what matter.